Callers reach the weight-entry data through accessor and query names that vary from one call site to another. The date-range lookup in DateRangeTask uses one of these inconsistent names. Every caller should go through one consistently named weight-entry API, so the data layer stays readable and all callers agree on it.

DateRangeTask reads the from and to dates and splits each into year, month and day. It passes them to weightEntryDao().findBetween and turns a null result into an empty list. Other callers reach the same data through differently named accessors and methods, such as weightDao().getEntry, weightEntries().findByDate and getLastEntry. The cause is naming drift rather than a behaviour bug. I am settling on one set of names: weightEntryDao() as the accessor, getByDate, getByDateRange and getLatest. Aliasing the old names would keep the inconsistency alive, so I am renaming instead.

Here only the method name changes, to getByDateRange. The arguments and the null handling stay as they are, and the comment noting which method decides whether the bounds are inclusive now names getByDateRange. I probably also need to update the DAO declaration, and any other caller of findBetween still needs a look. A test should check that range queries return the same records as before, including at the boundary dates.